The serializable model classes in config.model import their serialization types (KSerializer, Decoder, Encoder, StringSerializer, Intrinsics and others) from packages with unclear short names such as t00, w00, x00 and wz. They should refer to the real kotlinx.serialization and Kotlin runtime packages, so they build against the actual library and readers can tell what each type is.

This file, like its siblings in config.model, gets KSerializer, Serializable and UnknownFieldException from t00 and BuiltinSerializersKt from u00. It takes SerialDescriptor from v00, the composite and plain decoders and encoders from w00, Intrinsics from wz, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from x00. The class bodies use simple names, so I only need to change the imports. The mapping follows the library's own package layout: core types go to kotlinx.serialization, and the others go to builtins, descriptors, encoding and internal. Intrinsics goes to kotlin.jvm.internal. I prefer this to keeping shim packages that forward to the real ones, because shims would leave the unclear names in place and add an extra layer to maintain.

The other model classes need the same set of replacements. One of them also imports ArrayListSerializer from x00, which belongs in kotlinx.serialization.internal. GeneratedSerializer and PluginGeneratedSerialDescriptor sit in the library's internal package, and that still works from Java. I should check whether anything else in the project still references the old packages. To test it, each model should compile. Decoding an empty or null structure into this class should give an object equal to new RequestResponse(), and encoding then decoding should give back the same object.